The startAnim method on CircleView (and its pass-through on CenterView) calls its first parameter x and its second y, but treats the first as the vertical centre and the second as the horizontal one. That misleads callers. The names and docs should match the real meaning, with no change in behaviour.

Today startAnim(float x, float y, …) stores y into centerX and x into centerY. The Javadoc even says x is the y-axis position, and the inline comment says the second argument is the horizontal centre. So the first argument is really vertical and the second horizontal, and only the names are wrong. I also see an unused local h holding getMeasuredHeight() under @SuppressWarnings, which does nothing and can go.

I could swap the parameter order to (x, y) so the natural reading holds. That would change the meaning of every existing positional call, though, and each caller would need flipping to keep the same result. Renaming to (y, x) and assigning centerX = x, centerY = y keeps the positional contract as it is while making it honest. CenterView.startAnim forwards the pair and gets the same rename. Other callers are probably correct already, but they need a look so their argument names agree. The started guard stays as is. A test should check that startAnim(a, b) still gives centerY == a and centerX == b.